The small runnables that ImageLoader posts to deliver a bitmap, or a null bitmap, to an ImageCallback are copy-pasted classes. Each one repeats the same fields and the same null-checked onLoaded call. PostCacheResult should stop carrying its own copy and share the common delivery behaviour, so a fix to that behaviour lands in one place.

Right now PostCacheResult implements Runnable and stores the callback and bitmap. Its run() calls callback.onLoaded(bitmap) only when the callback is non-null. PostLocalResult does exactly the same thing. PostNullCallback and PostErrorCallback differ only in passing null. All of them accept an ImageLoader and then ignore it. I'm moving the shared behaviour into a common base, PostCachedResult, which takes the loader, callback and bitmap. PostCacheResult then becomes a thin subclass whose constructor just forwards to super. The null-result classes call super with a null bitmap. PostDownloadStart, which calls onStart, goes under a separate PostLoadingStart base, because it delivers a different notification.

I'm keeping the subclasses instead of replacing them with the base class directly. That way every call site in loadBitmap and LoadTask keeps constructing the same type names, and the doc comments still explain where each one is posted. Two behaviours in the base need checking: a null callback must stay a no-op, and a null bitmap must still be passed through to onLoaded. A test should pin down both, and confirm that running a PostCacheResult hands its exact bitmap to the callback.